In GameCanvas, the field that records which game state to enter once the loading screen finishes is called loadState. The name reads like the loading screen's own progress or phase, which is easily confused with loadJob and stateTimer. It should be renamed to say plainly that it is the destination state, with behaviour left exactly as it is.

At present, startLoading stores the requested state in loadState and the job in loadJob, then switches to state 4, which is the loading screen. When loading completes, the loader calls setGameState(loadState). The map-loading routine also sets loadState to 2, so the game goes to the map afterwards. The field never describes the loader's own progress; that role belongs to loadJob. Yet the comment "The state and job of the loading screen" and the name itself suggest it does. I am naming it stateAfterLoad because that describes its one real role: the state to go to once loading is done.

This is a pure rename of a private byte field. Only its declaration and its three uses need to change: the assignment in startLoading, the assignment of 2 after a map loads, and the final setGameState call. Being private, nothing outside the class refers to it. No behaviour changes, so the existing load-then-transition paths should act the same, and a compile is the main check.